Redrawing trails on the route map has tangled clearing logic: old trail lines are cleared along different paths depending on whether a reload is pending and whether the trail map exists yet. The old lines should be removed the same way every time, so no stale lines stay on the map.

Right now drawTrails has three branches. It calls clearTrailOverlays when needsReload is set. It then creates a fresh HashMap when trailOverlays is null, and otherwise calls clearTrailOverlays again. So with a pending reload and an existing map, the overlays are cleared twice. With a pending reload and no map yet, clearTrailOverlays runs against a null trailOverlays. The comment already says the old polylines go away with or without a pending reload, so the needsReload check adds nothing. I am replacing all of this with one unconditional clearTrailOverlays call.

This only works if clearTrailOverlays handles the null case. It has to remove each tracked Polyline from the map, then leave trailOverlays as an empty map, creating it when it is null. I still need to check that before relying on it. If it does not, the null handling belongs in that helper, not back in drawTrails. A test should call drawTrails twice with needsReload both true and false, starting once from a null map. It should confirm that no earlier polylines remain and that trailOverlays holds only the newly drawn trails.